The audio code in LinearResampler and the channel task classes copies fields into local temporaries and has leftover null-check calls, which makes simple logic harder to read. The task is to tidy these spots so the code reads directly off the fields, with behaviour unchanged.

In LinearResampler, pushSample and flush each copy sampleRate into a local named i. They use it for the 16000 pass-through check, and flush also uses it as the divisor when computing outputLen as count*16000/sampleRate. The local adds nothing, since nothing in either method looks like it changes sampleRate between the copy and the use. Reading the field directly makes the 16 kHz pass-through and the padding arithmetic easier to follow against their comments. The same pattern runs through the task classes and ChannelHandler. There, locals shadow result, activity, kind and error, and stray getClass() calls act as implicit null checks. Dropping those checks means a null call or activity now fails at the first real dereference, not earlier, which is probably fine but worth a glance.

I keep the edits purely mechanical and skip any restructuring, such as caching ratio. A test should pin the existing behaviour. At 16 kHz, samples pass straight through and flush writes nothing. At 48 kHz, 4800 inputs flush out to 1600 outputs. Flushing with count zero writes nothing.